ResetFlowCoroutine, which marks the flow holder for reset and wakes its channel, is typed against unclear short names instead of the standard Kotlin coroutine and function types. That makes it hard to read and inconsistent with the neighbouring coroutine classes now being moved to the real types. It should use the standard types and keep its behaviour.

Right now the class extends LambdaBase and implements Jo. Its constructor takes a ye continuation, and its entry point j casts its arguments to Ve and ye before calling create and then invokeSuspend with CY.a. Jo works as a two-argument function, ye as a continuation and Ve as a coroutine scope. So I want the class to implement kotlin.jvm.functions.Function2, take and return kotlin.coroutines.Continuation, cast the first argument to kotlinx.coroutines.CoroutineScope, and rename j to invoke so that it really overrides Function2. The sibling classes (ResetFlagLambda, ScrollOffsetSuspend, ShutDownCheck and others) get the same type changes, although ResetFlagLambda keeps its entry point named j rather than invoke.

I am deliberately keeping CY.a as the unit value here. Some siblings switch to kotlin.Unit, but changing it in this class would be a separate question about what LambdaBase and callers expect. LambdaBase must accept a Continuation in its constructor and declare create with the Continuation signature, and that still needs a look. I should also check that nothing still calls j on this class. A test should invoke the coroutine with a scope and a continuation and confirm the holder is marked for reset, the channel is woken, and the unit value comes back.